Several screen handlers in the app assign WDVarNonAllouee.ref to a local variable that is never used. The parameters zone's init() is one of them. This clutters the code, draws unused-variable warnings and leaves imports that only exist for it. These dead locals should be cleaned out without changing behaviour.

In the parameters zone's init(), right after super.init(), the code stores WDVarNonAllouee.ref in a local named ref. Nothing reads that local afterwards. The method goes on to build the occurrence counter, the wListOptionMenuResponse instance and the web service client without touching it. Because WDVarNonAllouee.ref is a plain static field read, dropping the assignment should not change anything. Once it is gone, the WDVarNonAllouee import in this file is unused, so I delete that too.

The same pattern shows up in many other handlers, such as the login, statement, credit situation and transfer screens, so I clean them in the same pass. In each file I keep the import only if something else there still references the class. In the account-opening screen, for example, another ref declaration stays, so that file probably still needs its import. There is no new logic here to test. The check is that everything compiles and the web service calls behave as before.